When ActionScript classes get distinct file names because their names would otherwise clash, the converter's case-sensitive naming check still compares against the class's plain name. It should compare against the file name actually used, so the check matches how files are generated and named.

In the ActionScriptClass branch, the converter calls t_prepare() and then reads t_getName() to compare with the expected name. A mismatch raises an ActionScriptCaseSensitiveNamingWarning through the factory's notifyErrorOccurred. The factory is gaining a postConstruct step that assigns alternative file names to classes whose names would clash (the "duplicatedName" property). After that step, the name that matters for the output file is t_getFileName(), not t_getName(). If the comparison keeps using the plain name, the check is out of step with the file name actually produced for renamed classes.

So I compare against t_getFileName() and update the comment above t_prepare() to say so. The call order stays as it is, with preparation before the name is read. A test should pin down two things. First, a class whose file name was changed to avoid a clash is judged by that file name. Second, an ordinary class whose file name matches still raises no warning. The same factory pattern appears for Delphi and IDL, so their converters probably need the same look.